Opening a downloaded PDF or image with "Open with" crashes on Android 7 and later, because the viewer intent is handed a plain file path Uri. Those files should open in whatever app the user picks. Separately, saving a post image whose data cannot be decoded currently fails with an exception partway through. It should instead end cleanly with no file written and a null result. Both matter because users hit a crash or an error instead of a quiet failure they can recover from.

In both the PDF and image viewing paths, the method already builds a fileUri and logs it. The intent, though, ignores that value and rebuilds a Uri with Uri.fromFile(new File(fileStringUrl)). On Android 7 and later, passing a file Uri to another app through an intent throws, so the chooser never appears. The fix is to pass the existing fileUri to setDataAndType. I need to confirm that fileUri is a content Uri from the app's FileProvider. It probably is, given the ".file_provider" authority the resume page now uses for camera output. The FLAG_GRANT_READ_URI_PERMISSION flag only means something for a content Uri, which supports this choice.

In the save path, BitmapFactory.decodeFile returns null for data it cannot decode. Today the code still goes ahead, and the later compress call throws. The comment there describes exactly that. I would rather not rely on the exception. Adding originalBitmap != null to the existing resumesFolderCreated check skips the whole write block, so nothing is written and the result stays null. The comment needs updating to match. The directory may still be created before the check, which seems harmless.

Tests should cover three things. Viewing a PDF and an image on API 24 or later should launch the chooser without an exception. The intent data should be the same Uri that gets logged. Saving a corrupt or non-image file should return null and leave no new file in the Posts folder, with no exception reaching the caller.